The account management test finds the dialogs it taps with "the latest dialog shown anywhere". That is fragile. The bind-dialog page, the account page and other activities built during the flow can all show dialogs, so the most recent one is not always the one the step means. When another page pops a dialog in between, the test clicks a button on the wrong dialog or reads the wrong message. I want each step to act on the dialog of the page it is talking about, so the test stays correct when other dialogs appear.

Today the test calls PbOwnCloudServer.openedBindDialog("current_user_info") and throws away the activity it returns. It then uses ShadowDialog.getLatestDialog() to press btn_pos. It does the same for the "errMsg" page when it reads txt_msg. Back on the account page, it again takes the latest dialog to press btn_1 after account_bind_account, and btn_pos after account_clik_area. All of these steps assume that the last dialog shown belongs to the page the step is about. That holds only while nothing else shows a dialog in between. Robolectric keeps every shown dialog, so the order of showing across activities decides which one the test gets. That is the weak point.

The shared helper class is getting a dialogOn(Activity) that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the dialog's context through ContextWrapper base contexts until it reaches the page. It keeps the last such dialog that is still showing. So I change the test to keep the PbCloudBindDialogActivity returned as `ask` and `error`, and to ask dialogOn for each. For the two account-page steps I pass `page`. This fits better than checking dialog content or adding waits. The dialog's own context ties it to its activity, and bindOnDialog in the helper uses the same lookup, so the whole flow picks dialogs one way. The ShadowDialog import in this test is no longer needed.

There are some edge cases. Dialogs built with a ContextThemeWrapper still resolve, because the helper unwraps. A dialog that was shown and then dismissed is skipped by the isShowing check, so after a click the next lookup on the same page finds only the new dialog. If a page has no showing dialog, dialogOn returns null, and the test fails with a NullPointerException at the findViewById call rather than clicking some other dialog. That is the failure I want. If a page shows two dialogs at once, the last one in the shown list wins. That matches today's "latest" behaviour, but now only within that page.

The test should still check the same things. After the password changes at the broker, the error page's txt_msg starts with "交易密码错误" and getCurrentBindId() is empty. Then binding from the account page lists one account whose account_bind_state reads "解绑", and unbinding leaves the adapter count at 0. What changes is that each click now lands on its own page's dialog.